The time off request model and its helpers still live in the old bamboodata models package, while the neighbouring time off models already sit in the android models package. Callers import from both places. Consolidate the request model, its permissions constants and its extensions into the android package so time off code has one home.

This fragment imports TimeOffRequest from the bamboodata timeOff package. It imports TimeOffRequestPermissions from the android package, but still pulls the RECORD and REQUEST constants from the bamboodata path. Once TimeOffRequest is defined in com.syrero.android.models.timeOff next to TimeOffNotes.cytaVio, the old import and the old RECORD/REQUEST paths have to go. RECORD and REQUEST should be imported from com.syrero.android.models.timeOff.TimeOffRequestPermissions, so the constants and their type come from one place. Other callers need the same fix. Probably several of them, such as the adapters, args classes and view holders, already sit in or import from the android package, so they can simply drop the import. isEditable and cytaVio also move, and getRequestPermissions becomes the requestPermissions property.

I am moving the class itself rather than adding a typealias in the old package. A typealias would leave two names for one type, and it would keep the bamboodata dependency alive. The moved class stays Parcelable, so anything passed through navigation args should keep working. Still, any code that stores the fully qualified class name probably needs a look. A compile of the whole app is the main check. A unit test should confirm that requestPermissions on a list of types gives the same result getRequestPermissions did, including when the list is empty.